The thumbnail conversion method in our WeChat bitmap utility is hard to read: its local variables have opaque names such as `i`, `j`, `localBitmap`, `localCanvas`, `localByteArrayOutputStream` and `arrayOfByte`. They do not say that two of them are the crop dimensions, one is the output image, one is the drawing surface and one is the encoded result. Anyone touching the cropping or compression logic has to trace every use to work out what is what. Please give these locals descriptive names. The method's signature, output bytes and recycling behaviour must stay exactly the same.

`toThumbnailBytes` picks the shorter side of the incoming bitmap. It stores that value twice, in `i` and `j`, both taken from `getWidth()` when the height is greater and from `getHeight()` otherwise. It creates an RGB_565 bitmap of that size, `localBitmap`, and wraps it in `localCanvas`. It draws the top-left square region of the source onto it and recycles the source if `needRecycle` is set. Then it compresses to JPEG at quality 100 into `localByteArrayOutputStream`, recycles `localBitmap`, and returns `arrayOfByte` after closing the stream. The logic is short, but the names hide the roles. `i` and `j` are really the crop width and height, and the generic "local" prefixes say nothing.

I will rename `i` and `j` to `cropWidth` and `cropHeight`, `localBitmap` to `thumbnail`, `localCanvas` to `canvas`, `localByteArrayOutputStream` to `outputStream`, and `arrayOfByte` to `bytes`. I am keeping two separate dimension variables rather than collapsing them into one "side" value. Keeping them means the two `Rect` arguments and `createBitmap` still read as width/height pairs, and the rename stays purely mechanical. One existing comment mentions `localBitmap` by name, so I have to update it as well. Otherwise it would point at something that no longer exists. The `while (true)` structure and the reassignments at the bottom of the loop stay as they are. The task is renaming only, and I do not want to mix a control-flow change into a readability change. Any rework of that loop belongs in its own change.

Because these are all method locals, nothing outside the method refers to them. Callers of `toThumbnailBytes` and the rest of the project should need no edits. A quick search is still worth doing to confirm nothing like reflection or string-based lookups is involved, though that is very unlikely for locals.

A test should pin down that behaviour is unchanged. For a tall bitmap, a wide bitmap and a square one (the square case takes the `else` branch and uses the height), the decoded result should be a square whose side equals the shorter input side. The pixels should come from the top-left region. The source should be recycled exactly when `needRecycle` is true, and the returned bytes should be a valid JPEG. Comparing output against the pre-rename version for fixed inputs would also confirm the change is purely cosmetic.